When the host app's manifest has no meta-data entries at all, every configuration getter in ConfigRepository throws a NullPointerException, and this can crash the app during startup. An app that leaves out all of the com.quarelor.* keys should behave exactly as if each key were simply missing. Test mode should read as off. The developer app code should follow its missing-value path. The wake-up time and background period should use their documented default of 5, clamped as usual. The ranging mode should fall back to low. Integrators should not be forced to declare placeholder meta-data just to avoid a crash.

Each getter calls getApplicationInfo with GET_META_DATA and then reads straight from ai.metaData. That Bundle is null when the application element declares no meta-data, so the first call on it throws a NullPointerException. The try blocks catch only PackageManager.NameNotFoundException, so this exception escapes to the caller. isTestMode, getDeveloperAppCode, the wake-up getter, the background period getter and getRangingMode all follow this pattern.

I could widen each catch to cover any exception. That would silence real bugs, though, and it would skip the clamping and fallback logic that follows the read. Instead I will treat a null bundle the same as a missing key. Each read gets guarded and produces the same value the Bundle call would return for an absent key.

isTestMode returns false. getDeveloperAppCode and getRangingMode get null, which then goes through the existing TextUtils.isEmpty checks and the "high" comparison, so ranging falls back to low. The two integer getters get 5 and then run the unchanged clamping. For background period that means 5 stays 5, since it lies within 1..30. For wake-up time, the existing comment says a missing key gives 10 on API 23 and later because 5 falls below minWakeUpTime. My guard has to feed in that same 5 so the null-bundle case matches the missing-key case exactly. I am not touching the bounds or the catch handlers.

Tests should mock a PackageManager that returns an ApplicationInfo whose metaData is null, and check that no exception is thrown. isTestMode should return false and getRangingMode should return low. The background period should come back as 5, and the wake-up time should come back as the clamped minimum, 10 on API 23 and later. For getDeveloperAppCode, the test should assert whatever its fallback path returns when the value is empty; I still need to check that code. A second case should confirm that a present bundle with a present key still returns the configured value, so the guard does not hide real settings.